The frames test checks parsing of several watch responses but never checks the ADV info frame the watch sends. That frame must be re-serialized with its xmOpCode in front of the payload. Without a test, a regression in that framing could go unnoticed. The test should pin down this round trip.

RcspFramesTest already builds raw frames with the packet helper and checks what the parsers return, for example the name-set response, and it also checks the mask payload sizes. The ADV response path has no such check. When AdvResponseParser gets a frame with opcode 0xC2 and an xmOpCode set on the packet, it returns a TaskOne. That object's param must write the xmOpCode back as the first byte, followed by the payload. If the parser ever drops or reorders that byte, the reply sent back to the watch is malformed, and nothing in the tests would fail. I'm adding a test only; the parser itself stays as it is.

I'll put the check next to the other response-parsing assertions. It parses packet(1, 0xC2, 1, 1, 2) with setXmOpCode(5), passing null as the first argument to parse, as nothing else is needed here. It casts the result to TaskOne, which means importing app.tasks.TaskOne. The trailing 1, 2 are probably the payload. The test asserts that getParam().toBytes() equals exactly {5, 1, 2}. That fixes both the leading opcode byte and the payload order and length, so an extra or missing byte also fails.